The layer panel gives one row per name from the layer model and toggles every layer under that name together. When the model groups layers by drawing, I can switch a whole drawing on or off, but not a single layer inside it. When the model names nothing, the panel has no rows at all. The panel should list each drawing followed by its own layers, set in slightly, so that a drawing row switches all of its layers and a layer row switches just that layer. A model with no drawing names should list its layers directly.

Today `ViewPanel` keeps a `DefaultListModel<String>` filled from `model.getNames()`. Every click, the selection model's `isSelectedIndex` and the renderer all go back to `model.getLayers(name)` for that name. A row is shown as visible if any of its layers is visible, and a click sets all of them to the opposite state. So one row is one name. With a grouping model, which `GroupedLayerModel` probably is, a name is a drawing, and there is no way to reach a single layer. When `getNames()` returns an empty array, the loop adds nothing and the list stays empty, even though the model still has layers.

The cause is that the list stores strings and treats each one as a group key. I want a row that carries its own layers, so I will make the list hold a small inner `Row` with a display text and a `DxfLAYER[]`. The visibility logic that now lives in the panel's private `isVisible`/`setVisible` helpers moves into `Row`: visible if any of its layers is visible, and a switch applies to all of them. A drawing row and a layer row then behave the same way and differ only in how many layers they hold. I could keep strings and encode "drawing" versus "layer" in the text, but then every lookup has to parse the text back, and a layer could share a name with a drawing. Holding the layers directly avoids both problems.

`onLayerSelected` rebuilds the rows. For each name I add a drawing row that holds all of that name's layers, then one row per layer, each indented with a few spaces. If the model has no names, I add the layers from `model.getLayers(null)` with no indent. I am assuming `getLayers(null)` returns all layers in that case; I still need to check that in the model implementations. `getLayers` might return null, so the drawing row gets an empty array in that case, and the helper that adds layer rows skips null.

The mouse handler now toggles the row it hits and repaints. The repaint used to sit inside the old `setVisible`, so it has to move to the handler. Switching one layer changes how its drawing row looks, and switching a drawing changes how all its layer rows look. Both are just a repaint, because `isSelectedIndex` asks the row each time. The renderer should show colour and colour index only when a row holds exactly one layer. A drawing row has no single colour, so it gets an empty array there and is shown as plain text. Only the click handler keeps its existing null check on `model`; `Row` uses `model` without one.

There are some edge cases. A drawing with no layers still gets a row, and that row is never shown as visible. Clicking it does nothing. The same `DxfLAYER` can sit in both a drawing row and a layer row, and that is fine because visibility is stored in the model, not in the rows.

The existing test in `ToolsAndLayersTest` that counts the list rows for a grouped model has to expect the drawing row plus one row per layer. For its drawing that is four rows: the drawing, then 0, WALLS and DOORS. The test should also check that clicking the first row switches every layer of the drawing. Ideally it would also check that clicking a layer row switches only that layer, and that its drawing row stays visible while any of the drawing's other layers is still on.